ContinuationImpl is coupled to one specific dispatcher implementation: it casts the context's interceptor and the intercepted continuation to concrete internal types with unclear names, and it spins on a private slot field itself. That breaks for any other ContinuationInterceptor and makes the class fragile. Interception and release should work through the standard interceptor contract, so any dispatcher behaves correctly.

Right now intercepted() builds the wrapper by calling h_2's constructor with the interceptor cast to C. releaseIntercepted() then casts the stored continuation to h_2 and busy-waits while h_2.r holds the a_2.d marker. After that it calls q() on whatever m_2 sits in that slot. Both paths assume the interceptor is exactly that one dispatcher type. With any other ContinuationInterceptor the cast throws, so ContinuationImpl can't be used generically. The waiting and detaching logic also belongs to the dispatcher, not here. I'll route both operations through the standard interface: interceptContinuation(this) to wrap, and releaseInterceptedContinuation(intercepted) to release. The dispatcher then owns the slot wait and the detach. I'll keep a comment saying so. The null and identity guard and the `!!` on the interceptor stay as they are. I'm not keeping the direct field access as a fast path, because it still needs the casts. BaseContinuationImpl and CompletedContinuation now come from kotlin.coroutines.jvm.internal. A sibling file also needs an import of RestrictedContinuationImpl from there, and the unclear F4/K4 imports go away.

A test should use a custom interceptor. It should check three things. First, intercepted() returns that interceptor's wrapper and caches it. Second, releaseIntercepted() hands exactly that wrapper back once. Third, no release call happens when intercepted() was never called or returned this.